WeChat login on the login screen goes nowhere today. The only WeChat outcome the screen handles is an error, such as WeChat not being installed. When WeChat answers a login with a code, the app never hands that code to the backend. No user is saved and the login screen stays open. What is wanted is for a successful WeChat answer to log the user in the same way the SMS login does: the backend is asked with WeChat's code, the user is saved and the screen closes. The same code should come back as the same account.

Right now LoginCoroutine posts phone and code to user/login. It converts errors with DataConverter(LoginResponse), and on success it saves the LoginResponse through repo.store.saveLoginInfo and loads the user's assets. LoginRequestBlock collects loginState, but it only toasts an ErrorState. A WechatAuthSuccess carrying WeChat's code is simply dropped, and AppApiService has no endpoint that accepts such a code. That gap is why WeChat login never finishes.

The backend needs a user/wxLogin call in AppApiService that takes the code and returns a LoginResponse, like login does. I will not copy the save-and-load-assets path into a second coroutine. Instead I'll move it into a private saveLogin helper that takes the UserRepository and the API call, and have LoginCoroutine and a new WechatLoginCoroutine both go through it. That way an SMS login and a WeChat login save the user in exactly the same way. In LoginRequestBlock, when WechatAuthSuccess arrives, I'll first emit Idle on the WechatManager behind wxHelper. The code can only be used once, and if a later collection saw the success state again it would replay the login. Then I'll run the WeChat login and close the screen as the SMS path does. A failed backend answer should probably surface as an error rather than close the screen, so that branch still needs a look.

The test should send the answer the way WeChat actually sends it. It builds a SendAuth.Resp with errCode 0 and a code, and sends it through MMessageActV2 to the app's package. It then checks that the intent started is the WXEntryActivity for that package, creates that activity from the intent, and waits for the login activity to finish. The test should pin down that the saved user is not a guest, and that logging in twice with the same code gives the same nickname.